The sign-up fragment's view setup still casts every `findViewById` result explicitly, even though the lookup already returns the declared type. The fields bound in `onCreateView`, the radio buttons read in the gender and coaching listeners, and the views looked up inside the city selection dialog all carry these casts. The IDE and lint flag each one as redundant. The setup code is also inconsistent, because neighbouring lookups such as `radioFemale` and `cityEdit` already go without casts. I want the redundant casts gone so the code is uniform and the warnings disappear, with no change in behaviour.

Right now the view binding section assigns fields like `titleText`, `emailEdit`, `signUpButton`, `progressBar` and `goalsSpinner` by casting the result of `view.findViewById`. `instituteNameEdit` and `pinCodeEdit` are cast to `ListenerEditText`. Inside the gender listener, the female and other buttons are fetched with a `(RadioButton)` cast on `group.findViewById`, and the coaching listener does the same for `radio_yes`. The city dialog casts its search `EditText`, its `ListView` and its close `ImageView`. Right next to these, lines such as `instituteInfoLayout`, `radioFemale`, `radioNo`, `loadingProgress`, `cityEdit` and `stateEdit` are assigned with no cast at all. That tells me the generic `findViewById` that infers its return type from the assignment target is probably already available on the compile SDK the project uses. So the casts elsewhere add nothing.

Lint reports each of these as a redundant cast. The warnings add noise and make the uncast lines beside them look like the odd ones out. Nothing is functionally broken. This is cleanup for consistency and to silence the warnings.

I could change each field or local to a plain `View` and cast only at the point of use, but that would spread casts around instead of removing them. I could also move to view binding, but that is a much larger change and needs build configuration I don't want to touch here. Dropping the casts and letting type inference pick the type from the declared field or local is the minimal move. It matches the style the surrounding lines already use. I'll apply it everywhere the pattern appears in these blocks: the fragment's root `view`, the `RadioGroup` parameter inside the lambdas, and the `cityDialog`. `Dialog.findViewById` should have the same generic form as `View.findViewById` on the SDK that allows the existing uncast lines, though it is worth confirming it compiles.

Runtime behaviour should be identical. With the generic method, the compiler inserts the checked cast to the target type at the assignment. If a layout ever held a view of the wrong class for an id, the `ClassCastException` would surface at the same statement as before. For `ListenerEditText`, inference uses the field's declared type, so the custom subclass is still required at that point. In the lambdas, `checkedRadioButton` and `otherRadioButton` are declared as `RadioButton`, so inference has a concrete target there too. Nothing in these blocks passes a `findViewById` result straight into a method argument or a chained call without a typed target. That would be the one place where removing a cast could change which type gets inferred.

No other file needs to change, provided the compile SDK and any support or AndroidX dependency already expose the generic lookups on `View` and `Dialog`. The existing uncast lines suggest they do, but I'll check that the build passes. The rest of the fragment, including `loadCities`, the listener logic that writes into `genderValues`, and the adapter setup for the city list, stays as it is.

This is type-level cleanup, so there is no new behaviour to pin down with a unit test. The useful checks are that the module compiles and that lint no longer reports redundant casts in this fragment. A quick instrumented or manual smoke test is also worth doing. It should inflate the sign-up screen, toggle the gender and coaching radio groups, and open the city dialog, to confirm every view still resolves to the expected type without a crash.